In the tax list, deleting or updating a tax row can tell the screen the wrong row. The adapter passes its shared position, which is whichever row was bound last, instead of the row the user acted on, so the listener may refresh or remove the wrong entry. Also, when the value field does not parse as a number, the update check can pass with a stale value left over from earlier. Both should reflect the row the user is actually editing.

Right now the success branches of both the delete request and the update request call onItemClickListener.onItemClicked with Tax_Adapter.this.position. That is a field on the adapter, so it holds whatever position was bound most recently, not the row whose card the user tapped. With several rows on screen it will often point somewhere else. Each row already has a captured index in scope at these call sites, so I report that instead. I'm not adding a per-holder field or calling getAdapterPosition. The captured index is already what the row uses, so both callbacks now agree with the row that sent the request. The listener implementation probably uses this number to change the list, and that still needs a look to confirm it expects a row index.

The second problem is the parse of holder.valueEdit. If Float.parseFloat throws, the catch only prints the stack trace, and value keeps its earlier content. That may be another row's value, so the validation after it passes with a wrong number. I reset value to 0 in the catch so the existing check treats it as missing. An empty field or non-numeric text should now be rejected. A test should pin down two things: an unparseable value after another row set a valid one still fails validation, and a delete or update on a row other than the last bound reports that row's index to the listener.